The temperature parsing in AnalysisTemp9614 works, but its local names t00 and t01 give no hint that one value is the measured temperature and the other is the ambient temperature. It also boxes each value through Integer.valueOf before unboxing. The parsing should be easier to read without changing any output.

Right now getTemp joins chars 8–11 into one 16-bit hex string and chars 12–15 into another. It parses each with Integer.valueOf(..., 16).intValue(), divides by 100.0, logs the pieces, and stores them in result[0] and result[1]. Going through an Integer object and back adds nothing, because Integer.parseInt with radix 16 returns the same int directly. The names t00 and t01 don't say which slot holds which reading. I'm naming them measured and ambient, which is probably what the two slots mean, given how the caller logs temp[0] and temp[1]. The order in the array stays the same.

Behaviour must not change. Both calls accept the same input and throw the same NumberFormatException on bad hex. The log line keeps the same fields in the same order, wrapped only for length. A test should check that a frame with "0E1A" at chars 8–11 gives 36.10 in result[0] and that chars 12–15 map to result[1]. The neighbouring executer and USB helper get similar tidy-ups, such as the CMD_LENGTH spelling and a primitive boolean.